The game HUD has several related bugs around its inventory slider and the options dialog. Dragging the last item out of a cell past the first three can move the wrong cell to the front, or move a cell that is about to disappear. The point where a drag starts comes out flipped vertically. Choosing restart in the options dialog turns HUD touches back on for a layer that is being restarted. I want the inventory order to stay right after drops and drags, drag offsets to be measured from where the finger went down, and touch enabled again only when play resumes.

Three unrelated-looking faults share a root: state is read or kept at the wrong moment. In the touch-began path, `dragStartPoint` is assigned the same `CGPoint` object as `touchPos`. The very next step flips `touchPos.y` to top-down so it can be matched against `gCellHolderRects`, which silently flips the stored start point too. I copy the coordinates into a new point before the flip rather than reorder the code, because the flipped value is still needed for the rect lookup. A similar shared-point problem seems to exist elsewhere, where a layer position is handed on without copying.

The move-to-front logic guards on `cellObjectsCounters[dragCellIdx] != null`, which is nearly always true, so it does not say whether items remain. In the slider-release branch it runs before the zero check, so a cell that is then removed and compacted has first been moved to the front. It should only run in the non-empty case, as the else of that zero check. The map-drop branch is harder: `dropDragPrimAtMapPos` itself closes the gap of an emptied cell, so afterwards `dragCellIdx` may point at a different cell. I record whether more than one item was in the cell before the drop and use that, together with `dragCellIdx > 2`, to decide.

In `optionsDlgClosedWithStatus`, `touchEnable()` currently runs for every status. For "OPT_DLG_RESTART" the level is being rebuilt, so re-registering this layer for touches probably leaves an extra delegate behind. I enable touch only in the "OPT_DLG_BACK" branch, next to `resumeLevel` and `enableTouch`. Tests should drag single-item and multi-item cells beyond index 2 onto the map and check the resulting order, check that the drag offset is correct, and restart from the options dialog, then confirm the HUD in the new level takes touches normally.